When the notice detail screen is closed before its data finishes loading, the cover image load still runs against the gone activity and can crash the app. Cover loading should be skipped once the screen is finishing or destroyed, so leaving early is harmless.

Inside the load callback, the code sets the title and time text and then, whenever the entity's cover is non-empty, calls Glide.with(mActivity) to load the cover into pictureIv. The callback can arrive after the user has backed out. Glide refuses to start a load for a destroyed activity and throws, which probably explains the crashes. An empty cover already skips the request, and the fix builds on that check.

I'll extend that same condition so the load runs only while the activity is alive. It checks isFinishing() on all versions, and isDestroyed() only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, since that method doesn't exist before API 17. The Build import still needs a look. The earlier setText calls stay as they are, because updating views on a finishing activity is harmless. A test should finish the activity before delivering the response and assert that nothing crashes and no image request is made. It should also confirm that a live activity with a cover still loads it.